On the camera entry of ProfileAccess, the place-id-or-serial and place-name-or-camera-name fallbacks are only reachable as getter-style methods. Kotlin callers should read them as plain properties, matching the cleaned-up naming across the user access control screens, with the fallback behaviour unchanged.

Today CameraInfo exposes getPlaceIdOrSerial(), which returns placeId unless it is empty and then serial. It also exposes getPlaceNameOrCameraName(), which returns placeName unless it is empty and then cameraName. These are Java-style getters written by hand. The fetch callback is also moving from a constructor argument named placeNameOrCameraName to label. A stored property with that name would probably clash on the JVM with the hand-written getter, so keeping a method makes little sense.

I am turning both into read-only computed properties with custom get(), and keeping the exact same expressions. Only an empty placeName or placeId triggers the fallback, so a placeName of blank spaces is still kept, as the KDoc says. Java callers still see getPlaceIdOrSerial(). Kotlin callers that use the call syntax need a look and must switch to property access. Tests should check that an empty placeId gives serial, a non-empty one is returned as is, and a blank placeName is returned rather than cameraName.